The list tests only check the adapter's contents and call getView on it directly. They never confirm that the ListView actually lays rows out on screen. A screen whose list stays blank, for example from a layout with zero height, still passes. The tests should catch a list that shows nothing.

Right now `list()` builds each screen with `setup()` and returns the `ListView`. `listsShowOneRowPerWord` then checks the Farben adapter: there are 15 items and row 2 reads "Rot". All of that goes through the adapter, so it never shows whether the list view creates any child rows. The activity is set up but never made visible, so Robolectric probably never gives the views a real layout pass. Checking `getChildCount()` on that view would likely be zero no matter what.

So I make the activity visible in `list()` before taking the `ListView`. Then in the Farben test I assert that the list has more than zero children before looking at the adapter, with a message saying no row is laid out. I check for at least one child, not the full 15, because how many rows fit depends on screen size. Other tests that use `list()` also get the visible activity, so they need a look to make sure nothing changes for them. If the assert fails, the fix probably belongs in a layout file, not in this test.